RadioMgr.isPrepared() returns true while the stream is still buffering and false once playback starts, which is the opposite of what its name says. Callers and tests read backwards. The accessor should be named for what it reports, with its users updated.

Right now RadioMgr.isPrepared() returns the `preparing` field, and its own doc comment says it is true while the stream is still being prepared. So the name describes the finished state while the value means "in progress". The play button in RadioBrowserActivity relies on it to show "正在缓冲" on a second tap. The test radioBuffersUntilTheStreamIsPrepared asserts isPrepared() is true right after play and false after idling 500 ms, which reads like a contradiction. I'm renaming the method to isPreparing() and leaving the behaviour alone. Flipping the return value to match the old name would also mean flipping every caller's condition, and that risks breaking the buffering guard.

The test should keep checking the same sequence under the new name. Right after play(), isPreparing() is true and isPlaying() is false. After the main looper idles past the 500 ms prepare delay, isPreparing() is false and isPlaying() is true. Other callers of isPrepared() probably exist, so I still need to search the project for them. While I'm in these files I'm also renaming unclear locals like `la`, `cm` and `time` to `radio`, `category`, `commentIcon` and `timer`. These are pure renames. The "la" intent extra key stays as it is so the value is still found under the same key.